The preferences screen code carries local variable names that are misspelled or misleading. One preference that opens notification settings is named as if it clears them. The customer signature preference is spelled "custmoerSign". The flag read in is24TimeFormat is called "dafaultPref". Related code across the app has the same kind of typos, such as picUirs, setforumName and mViewScribedTopic. The names should be spelled correctly and say what the thing actually is, so the code is easier to read and search. Nothing visible to the user should change.

In TapPreferenceActivity several locals have names that are misspelled or say the wrong thing. The notification preference in the general group is called clear_notification_setting. That name looks like it was copied from the clear_search_history block just above it. But this preference only gets a title, a summary, the activity as its click listener, and the NOTIFICATION key. Nothing about it clears anything. The customer signature EditTextPreference is custmoerSign. In is24TimeFormat the boolean read from TIMEFORMATDEFAULT is dafaultPref. None of these is a bug at runtime. They are just misleading to read and hard to grep for.

I'll rename them to notification_setting, customerSign and defaultPref. All three are locals inside a block or method, so renaming changes no behaviour. The preference keys stay as they are: NOTIFICATION, CUSTOMERSIGNPREFENCE and TIMEFORMATDEFAULT. The string resources stay too, including perfernence_sign_customer_flag_title. Those names are tied to stored SharedPreferences or to resource files, and changing them could lose what users have saved or break the resource lookup. So I'm keeping this step to local identifiers only. The spelling in the keys and resources can be a separate decision.

customerSign is declared final and has an anonymous OnPreferenceChangeListener attached to it. I need to make sure every use is renamed, both in the call that attaches that listener and in the call to signGroup.addPreference. In is24TimeFormat the negated check has to read the renamed variable, and the fallback to DateFormat.is24HourFormat stays the same.

The same cleanup goes through other classes in this pass. pData.picUirs becomes picUris, getforumName/setforumName/setforumId/getforumId become camel-cased, mViewScribedTopic becomes mViewSubscribedTopic, and the generic z in ThreadActivity's handlers becomes handled. The renames of fields and accessors affect any caller, so every reference has to be updated at once, which the compiler will enforce. mViewSubscribedTopic is public, so other classes that reach into it probably need a look too. The intent extra key "picUri" stays the same, so FullScreenPictureActivity still receives the list. There's no new logic to test. A successful build plus a quick check that the preference screen opens the notification setting, saves a customer signature and honours the 24-hour setting is enough.